Custom views and adapters still look up drawables, layouts, ids and colors through the AppResources indirection, not through the generated R class. Resource lookups should go straight to com.app.R throughout, so the code follows standard Android conventions and one layer of indirection goes away.

MemberSpaceVoiceLayout imports com.app.AppResources. When it restarts the voice animation, it loads the AnimationDrawable from AppResources.DrawableRes.member_space_voice_anim. The related views, adapters and the push service do the same thing, with nested holders like DrawableRes, LayoutRes, IdRes and AppColor. Those holders probably just mirror R constants. Android's own generated R class already gives the same ids, so I point each reference at R.drawable, R.layout, R.id and R.color instead. In this file that means swapping the import for com.app.R and using R.drawable.member_space_voice_anim. The animation stop/start logic stays as it is.

The resource names must match one-to-one. If AppResources remapped any names or picked resources at runtime, a direct R lookup would change behavior, so I still need to check that before I rely on it. Every remaining user of AppResources across the project has to move together. After that the holder can probably be deleted. A build that compiles and a quick run of the voice animation would confirm the right drawable loads.